When restoring payments from the cloud, the local variable that holds the cash session looked up for each payment's ticket is named as if it were a cash register ID. That misleads readers about what is being linked. The name should match the cash session it actually holds.

In the payment restore step of SalesSyncJob, each cloud payment's ticketId is looked up in sessionByTicket. The result is stored in a local called cashRegisterId and then passed as cashSessionId when building the CountEntry. The map's name and the field it feeds both say "session", so the value is a cash session identifier. The "register" name is simply wrong and invites confusion with any register concept elsewhere in the sync code.

I'm renaming the local to cashSessionId so it matches the source map and the CountEntry parameter. The named argument then reads cashSessionId = cashSessionId. That is clear in Kotlin and does not shadow anything that matters. Behaviour is identical. A null lookup still yields a null session, and deleted payments still map to null, so no test needs to change. The existing restore tests should keep passing as they are. Nothing outside this lambda refers to the local.